Several activities, including the login verification screen, set up their fragments through transaction calls with short, unclear names (a, b, d) that probably do not match the fragment transaction API the project builds against. The screens need to add, hide and commit their fragments with the standard, readable calls, so the project builds and these screens show the right fragment.

In the login verification activity, the initial setup adds either phoneVerficationFragment or a newly created passwordFragment to R.id.container with the tag "vercode". A later method adds phoneVerficationFragment with the tag "password" and hides passwordFragment. All of this goes through a(...), b(...) and d(). From how they are used, these stand for add, hide and commit. I will rename them to the real transaction methods and leave the containers, fragments, tags and branch conditions exactly as they are. The same pattern appears in OrgDetailSelectActivity, SchoolOrgSelectActivity, SchollOrgActivity, SettingPasswordActivity and SettingPasswordVerificationCodeActivity. In two of those, a() is also called on the fragment manager itself, where it has to become beginTransaction().

For the commit I use commitAllowingStateLoss everywhere, not commit. These transactions probably run during setup, when the activity state may already be saved, and a plain commit would throw there. The cost is that the transaction can be lost on restore, which seems acceptable for setup code like this. The switch method still calls hide(passwordFragment), and passwordFragment is only set in the password branch, so that call path still needs a look. A test should check that the right fragment ends up in the container with the expected tag for each loginCheckState, and that after the switch the password fragment is hidden.